Several helper methods in ModelUtil, and a couple in PrioUtil, assign a value to a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise to code that is otherwise simple. Please clean these spots up so each method returns its expression directly. Behaviour must not change at all: same return values, same casts, same null handling. The aim is tidier, warning-free utility code that is easier to read.

Right now a handful of methods follow the same pattern. The loops over selectionGroup.getTokens() cast a matching token into a local named result and then return it. The key-figure check stores the outcome of "1KYFNM".equals(customDimension.getInfoObjectName()) in a boolean. The SelectionRange branch copies range.getFromValue().getValue() into a String. The reusable-filter branch holds the result of getFilterSelectionForDimension in a local, and getDim casts the grand container to Dimension before returning it. In PrioUtil, the Member lookup via ModelUtil.getContainerOfType and the getGroups call do the same. None of these locals is read again, logged or mutated, so they carry no information.

The fix is to inline each one into its return statement. I'm keeping every cast, including the one in getDim, because the declared return types need it and a bad container should still fail at the same point with a ClassCastException. The guards around these returns stay exactly as they are: the instanceof checks, the null check on customDimension, the getFromValue() != null test and the reusableFilter != null test. Evaluation order is unchanged, so a null fromValue value or a missing container behaves as before. I'm not restructuring the loops into streams or merging the two token-search methods. That would be a broader change than the warnings call for.

Nothing outside these methods needs to change, because their signatures stay the same. Existing tests on these helpers should pass untouched. If coverage is thin, a quick test worth having is that getDim and the token finders still return the same instances, and that the "1KYFNM" check still returns false when customDimension is null.